The drop-down arrows in DropDownMenu are built with the terse one-letter IconicsDrawable calls a(...), a(...) and f(8). These are hard to read and out of step with the rest of the code. Build them with the library's named builder methods instead, keeping the same icons, colours and size.

The constructor creates two shared arrows once, for every tab. arrowDownIcon is drawn from ThemeIcons.icon_drop_down in the hint colour. arrowUpIcon is drawn from icon_drop_up in the primary colour. Both are built by chaining a(icon), a(color) and f(8). Nothing in the names says what each call does. The same a and f calls are being swapped out across the code base for the named forms: the activities now use icon(), color() and sizeDp(8), and other spots use backgroundColor, roundedCornersDp and paddingDp. That suggests a is the overloaded icon/color setter and f the dp size.

I'll write each chain as icon(...).color(...).sizeDp(8). The icons, colours and 8dp size stay as they are, so tabs should look the same. I'm changing only these two assignments; the animation loading and everything else stays put. The thing to check is a visual one: closed tabs show the hint-coloured down arrow at 8dp, and open tabs show the primary-coloured up arrow at 8dp.